In the audio recorder's capture loop, the buffer that holds the voice-changed samples is called `sBuffer2`. The name says nothing about what it is for, and it sits right next to `sBuffer`, so the two are easy to confuse when reading or editing the voice-change and encoding code. Rename it so its job is obvious from the name. Behaviour must stay exactly as it is now.

The run loop allocates two ShortBuffers of `bufferSize + 1`. `sBuffer` holds the raw captured samples. When `voiceChange` is on, the loop copies the first sample, then keeps every sample whose index is not a multiple of 5. That drops one in five samples, and the comment describes it as turning 200 samples into 160. The second buffer receives this thinned-out data, is what `speex.encode` reads in the voice-change branch, and is cleared together with `sBuffer` at the end of each iteration. Its current name, `sBuffer2`, only says it is a second buffer. Someone reading the encode call could easily mix it up with `sBuffer`.

I'm renaming it to `resampledBuffer`, because it holds the decimated, downsampled stream. I considered `voiceChangedBuffer`, but it describes the feature rather than the data, and the Chinese comment already names the operation as sampling. The variable is local to this method, so the change only has to reach its allocation, the `put` call before the decimation loop and the one inside it, the voice-change `encode` call and the `clear()` at the end of the loop. Nothing outside the method can refer to it.

This is a pure rename, so behaviour is unchanged: same allocation size, same indices, same encode arguments. The existing recording path, with and without `voiceChange`, should produce byte-identical encoded output, so no new test is needed beyond the build compiling. I'm not touching the loop bound or the decimation logic here.